In the NWS weather provider, the list holding the daily forecast readings is named `readingss`. The name looks like a typo and does not say what the list contains, which makes the sun-times loop harder to read. It should get a clear name that shows it holds days, and behaviour must not change.

The sun-times block in NwsWeatherProvider takes the forecast's readings into a local named `readingss`. It then loops over that list by index and, for each reading, sets a time-zone-aware Calendar from the timestamp to get the day of month. The doubled "s" is just noise. Calling the list `days` says what it is, since each entry is one daily forecast reading keyed by day of month. I'm keeping the indexed for-loop rather than switching to an enhanced for, so that this stays a pure rename with nothing new to check.

This is a local variable, so nothing outside the method depends on it. I only need to update the declaration and the two uses, `size()` and `get(i)`. The comment saying forecast must be non-null still holds unchanged. Other files are getting similar name cleanups, but they are independent. No test needs to change. Existing sun-time tests should pass as they are, because the behaviour is identical.